Several screens in the calculator app pass bare magic numbers to Android APIs. The shared-preferences mode is given as 0, and elsewhere as an HTTP status or a keyboard-hide flag. Readers need comments to decode them. Replace these with the framework's named constants so the intent reads directly, with no behavior change.

In CommonStockEvalue, processExtraData opens the "MAIL" preferences with a literal 0 for the mode. That value is MODE_PRIVATE, but the code does not say so, and sibling fragments needed a comment to explain it. The keyboard-hiding code already uses the named INPUT_METHOD_SERVICE, but through the fully qualified android.content.Context. I will import android.content.Context, pass Context.MODE_PRIVATE, and shorten the getSystemService call to use the import. The call to hideSoftInputFromWindow with HIDE_NOT_ALWAYS stays as it is.

The same cleanup runs across the other fragments and the container activity. Their "Mode 0 is…" comments get dropped or trimmed once the constant speaks for itself. Literal 200 becomes HttpStatus.SC_OK, and flag 2 becomes HIDE_NOT_ALWAYS. The values are identical, so nothing observable changes. A test could only confirm that the "MAIL" file still reads and writes the same keys. A successful build is the main check, especially that the new import resolves.